The SIP click handler still reaches its activity through the old `HostActivity` type and `host.getHostActivity()`. The fragments around it now extend the standard AndroidX `Fragment` and use the standard lifecycle and context calls. This handler should do the same. It should then show the tenure option dialog, run the ad before the calculation, and show the minimum-rate toast from a standard activity, with no dependence on the old host type.

Today `SipClickHandler` takes a `HostActivity` from `SipInvestmentFragment.getHostActivity()` in three places. It passes it to `BottomSheetDialogs.showTenureOptionDialog` in case 0, to `AdHelper.showAdThen` when `rateValue >= 2.0`, and to the "Min Interest Rate : 2%" toast. The sibling fragments (`LoanFragment`, `EmiFragment`) now extend `androidx.fragment.app.Fragment`. `DepositClickListener` now uses `requireContext()`. So this handler is the odd one out. I'll switch each call to `host.requireActivity()`, typed as `FragmentActivity`, and drop the `base.HostActivity` import.

I'm choosing `requireActivity()` over `getActivity()` so that a detached fragment fails right away and never hands null to the dialog or ad helper. Since these run from click callbacks on a view that is attached, that should hold. I still need to check two things: that `SipInvestmentFragment` itself extends AndroidX `Fragment`, and that `showTenureOptionDialog` and `AdHelper.showAdThen` accept a `FragmentActivity`, or a supertype such as `Context` or `Activity`. The validation logic and the 2.0 threshold stay as they are. A test should show three things: tapping tenure opens the dialog, a rate of 2.0 or more starts the ad and then the `ActionHandler` flow, and a lower rate shows the toast.